The importer's periodic cleanup of asynchronous results does the opposite of what it should. Results for entries a caller is still waiting on can be thrown away before the caller reads them, so the caller never gets its id. Meanwhile, results for purge-only entries are never cleared and pile up for the life of the import. Tracked results must stay until they are collected, and untracked or already-read results must be dropped. The failure and closing state must also be reliably visible between the importer and its worker thread.

Today, whenever entryIndex wraps to 0 (the comment says once every 1000 entries), the code snapshots pendingIds. For each pending id that already has an entry in idByIndex, it deletes both. So a result that has arrived but not yet been read is discarded, and the reader later finds nothing. purgeOnly entries are never put in pendingIds, so their results in idByIndex are never touched and simply accumulate. On top of that, pendingIds is read and added to with no lock, while the read path works on idByIndex under synchronization. closing, failed and failure are plain fields, though they are probably written on the worker thread and read on the caller's.

I am inverting the rule. pendingIds means "someone will still ask for this". The purge walks idByIndex's keys under the idByIndex lock and removes any result whose id is not in pendingIds. The read path, which already removes the id from idByIndex, will also remove it from pendingIds, so a pending id leaves only once it is collected. To keep the two collections consistent, I am guarding pendingIds with the same idByIndex monitor, including the add for non-purgeOnly entries. The read block probably already sits inside that synchronized section, but I need to confirm it. I am making the three flags volatile. BatchRepositoryWriter has the same pattern with resultIds and pendingSequences and needs the identical fix.

One edge case remains. A tracked result that nobody ever reads stays in idByIndex indefinitely, which I consider the caller's responsibility. Tests should do two things. First, submit a tracked entry, push submissions past the purge point before reading, and confirm the result is still returned. Second, submit many purgeOnly entries and check that idByIndex is emptied at the next purge.